Across the gallery code, debug-logging guards are written as `Logger.isLoggable(TAG, 3)` with a bare integer for the log level. A reader has to remember that 3 means debug in Android's level scheme. That makes the guards hard to review, and a typo in the number would go unnoticed. In the friends adapter and the other classes that use this pattern, the level should be written with Android's named debug constant, so the intent is obvious at a glance. Behaviour must not change: the same messages appear at the same verbosity.

Right now the friends adapter guards every diagnostic call with `Logger.isLoggable(TAG, 3)`. That covers the constructor's portrait and landscape branches, `fill_stack_count_force`, `fill_stack_count`, `fill_stack_image`, the image view's `onTouch` listener and `cleanAdapter`. The 3 is Android's numeric value for the DEBUG priority, and `android.util.Log.DEBUG` is that same constant. Swapping in the name therefore changes nothing at runtime. The check passes the identical int, and what gets logged and when stays exactly as it is. The only problem is readability: a bare 3 says nothing, while `Log.DEBUG` says exactly what threshold is meant.

I'm deliberately not touching what happens inside the guards. Many of them gate `Logger.i`, an info-level call, behind a debug-level check, and some classes gate `Logger.e` the same way. That mismatch is odd, but changing either side would alter which messages show up under which log settings. That is a behavioural change, not a cleanup, so the call inside each guard stays as it is and only the level argument becomes named.

I also considered defining a local constant in each class, or adding a helper on `Logger` such as an `isDebug(TAG)` wrapper. A local constant would just duplicate a name the platform already provides. A helper would mean changing the shared logging utility, which probably has other users I would need to audit. Using `Log.DEBUG` directly keeps the call sites recognisable and needs only an `android.util.Log` import in each file. In this adapter the import goes next to the other android imports, between `android.text.TextUtils` and `android.view.MotionEvent`. I have to make sure `Log` doesn't collide with any existing import or field named `Log` in each file.

The same substitution belongs everywhere the pattern appears, so the codebase ends up consistent. That includes `NetworkFilterHelper`, `Dashboard`, `ImageCacheObjectFactory`, `SingleGroupDlna`, `MyFriends`, `DrmCursorHelper`, `Util`, `ShowLocalAlbumInfo`, `SingleGroupAdapter` and `GlobalConfig`. Some spell it `isLoggable(TAG,3)` without a space, so my search has to match both spellings. `GlobalConfig.saveScreenPrefs` has an empty guarded block. I'll convert its level too but leave the empty body alone, since that isn't part of this task. I should grep for any other numeric levels, such as 2 or 4, passed to `isLoggable`. This task is specifically about the debug guard, though, so I'd handle those separately if any turn up.

There's little to test, because the compiled constant value is identical. It's enough to confirm that `Log.DEBUG` equals 3 on the platform we target, that every touched file still compiles with the new import, and that a search finds no remaining `isLoggable(TAG, 3)` or `isLoggable(TAG,3)` call sites. A quick manual check still helps: enable debug logging for one of the adapter's tags and confirm the constructor's orientation message still appears.